The composable content lambda that forwards its captured values to one of two review editors is typed against unclear aliases: `app.functional.p_2` for the lambda and `onDismiss`, and `ya.a_2` for `onSwitchToDrafts`. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should use them too, so its callers and the editors it forwards to agree on types and stay readable.

Right now `ComposableContentLambda` implements `p_2`, stores `$onDismiss` as a `p_2` and `$onSwitchToDrafts` as a `ya.a_2`, and takes those same types in its constructor. The names say nothing. It is also unclear that they match what the rest of the project uses: sibling classes such as `ReviewSectionLambda`, `ComposableWrapper` and `NavigationHostContent` are switching to `Function0`/`Function1`/`Function2`/`Function3`. `ScreenContentLambda` already implements `Function3` and is switching its coroutine scope type to `CoroutineScope`. Keeping the aliases here would leave a mismatch wherever a `Function0` is passed in as `onSwitchToDrafts`.

I map by arity. `p_2` becomes `Function2` and is imported. `a_2` becomes `kotlin.jvm.functions.Function0`, written fully qualified. Field order, constructor parameter order and the `kind` dispatch stay as they are, so nothing is rewired. Any remaining use of `p_2`/`a_2` in the invoke body, and every call site of this constructor, still needs a check so nothing still refers to the old types. A compile of the review editor screens is the main check. A test should confirm that `onDismiss` and `onSwitchToDrafts` still reach the editor chosen by `kind`.